In the unbox step-two presenter, error feedback plays the sound with a bare literal, `playSound(4)`. Nobody reading it can tell which sound that is without looking up the mapping elsewhere, and if the sound codes are ever reordered this spot silently plays the wrong one. These error paths should name the error sound they mean while keeping exactly what the user hears today, so they match the rest of the app and stay correct as sound codes change.

The presenter calls `mView.playSound(4)` in four places. Two are the catch blocks around `Float.parseFloat(good.stock_num)` when setting `transfer_out_num`, next to the `box_step_f_date_transfer_failed` toast. One is the branch that toasts `p_stock_num_lacking`. The last is the branch that toasts `box_step_f_box_no_state_has_wrong`. All four are failure cases, so 4 here means "error". I want a named constant for that instead of the magic number. `com.telvodor.pda2.library.Constants` is the shared place, and I plan to use `Constants.SOUND_ERROR`. I still need to confirm that constant exists there and equals 4, because if it doesn't, users would hear a different sound. I'll add the import and swap the four call sites. That is better than a private constant in this class, which would copy the mapping and could drift from the shared one.

Nothing about control flow, the toasts or the order of toast and sound changes. Only how the argument is written changes. This presenter probably isn't the only place using raw sound numbers, and other presenters may deserve the same cleanup, but that needs its own look. A test, if one exists for this presenter, should check that the stock-lacking path and a non-numeric `stock_num` each call `playSound` with the error constant and show the same toast as before.